The waiter (service personnel) API interface declares every endpoint with an unclear return type, `d.c_2<...>`, instead of the RxJava type the rest of the app works with. Callers expect to subscribe to these calls, chain operators and switch threads, but the declared type gives them nothing usable. The same problem exists across the other API interfaces. I want every endpoint here, from personnel detail through orders, attendance, housekeeping, delivery, picture upload and stats, to return an RxJava 1 `Observable` of the Retrofit `Response`. URLs, annotations and parameters must stay exactly as they are, so the network layer builds and is consistent.

Right now each method in WaiterApi is a Retrofit declaration: an HTTP annotation (GET or POST, plus FormUrlEncoded or Multipart where needed), an Authorization header parameter, and, on every method except startAttendance, Query, Field or Part parameters. The return type in every case is `d.c_2<Response<...>>`. It is unclear what `d.c_2` is meant to be. The file has no import for it, and no Retrofit call adapter I know of produces it. So these signatures either do not resolve, or resolve to something callers cannot subscribe to. The request metadata is fine. Only the return wrapper is wrong.

What callers need is `rx.Observable`. The other API interfaces being fixed alongside this one, such as ServiceProviderApi, RestaurantApi, AlipayApi and EvaluationApi, all move to `rx.Observable` and add `import rx.Observable`. WaiterApi should match them. I am choosing the RxJava 1 package, not RxJava 2's `io.reactivex.Observable`, to stay consistent with those files. The Retrofit builder probably registers an RxJava 1 call adapter factory, but I still need to confirm that. If it registers an RxJava 2 adapter, these signatures would fail at runtime when the methods are first invoked. I could also switch to plain `Call<...>`, but that would push callback handling onto every call site, which is not wanted.

I am keeping the inner `Response<BaseResponse<...>>` and `Response<BaseListResponse<...>>` types exactly as they are. Callers probably inspect HTTP status codes and headers before they unwrap the body, so dropping the Response wrapper would change behaviour. The generic arguments stay the same too, including the raw `BaseResponse` on startDelivery, startHousekeeping, endHousekeeping and startAttendance. Those endpoints carry no payload, and giving them a type parameter is a separate decision. Parameter names, annotations and paths stay unchanged. That includes the two GET "/api/order" methods and the two GET "/api/attendance" methods, which differ only by their extra query parameters.

There are a few edge cases to watch. uploadPictures is a Multipart POST that takes a single `MultipartBody.Part`, and RxJava's Observable adapter handles that the same way as any other body. startAttendance takes only the token, which is fine. Many continuation lines are aligned under the opening parenthesis, so the new, longer return type will throw that alignment off. That is cosmetic and I will leave it. I must not touch the documented Chinese comments or the endpoint strings.

Beyond this file, the API interfaces listed above get the same treatment, and I should look for any remaining interfaces still declaring `d.c_2`. Each call site of these methods needs checking. Places that currently treat the result as some other type need to become `subscribeOn`/`observeOn`/`subscribe` chains, and the Retrofit builder needs the correct RxJava 1 adapter registered. I also need to confirm that RxJava 1 is actually a dependency of the module.

A test should pin down the adapter wiring. Using a mock web server, call getServicePersonnelDetail through the real Retrofit instance and subscribe. It should assert that the request goes to the detail path with the gid query and the Authorization header set. It should also assert that the Observable emits one Response whose body parses into a `BaseResponse<ServicePersonnel>`. A second case on a FormUrlEncoded POST such as startDelivery should check that the fields are encoded under the names ordergid, facecode and consumptionCode. A third test should create the WaiterApi proxy and invoke each method once, so that any mismatch between a return type and the adapter shows up.